On the course video screen, pausing with the play button does not stick. If the learner pauses, leaves the screen and comes back, the video starts playing again and progress reporting resumes. Returning can also leave two report chains running. On closing, the final report goes out even for courses that are not tracked. It is sent only after the player has been released, and if its answer comes back after the screen is gone, a re-login prompt can appear over a closing screen. A user's pause should survive returning, only one report chain should run, and closing should be clean.

Right now onResume turns autoplay back on and calls start() whenever aliyunVodPlayer exists. In tracked mode, with the player prepared and a non-zero duration, it also queues POST_VIDEO_POS 10 seconds out. The play button's paused branch calls stopRecordTimer() and pause(), but nothing records that the pause was the user's choice. So onResume cannot tell a user pause from the pause that happened around onStop, and it restarts both playback and the report chain.

I considered reading the player state in onResume. That does not work, because the player can also be held by the identity dialog or by the stop itself, so "paused" alone says nothing about intent. A pausedByUser field is clearer. The play button sets it when it pauses and clears it when it resumes, and onResume skips both its start block and its report-queueing block while the flag is set. The comment on the pause branch already says pausing stops the chain. Keeping that chain stopped across a return matches it, and a tap on resume will start it again through startRecordTimer().

The second problem is duplicate chains. onStop removes any queued report. However, a verification event handled while the screen is stopped can probably queue a new POST_VIDEO_POS. onResume then adds another one, and each delivery queues the next, so two chains keep running. Calling removeMessages(POST_VIDEO_POS) right before the delayed send leaves exactly one. I prefer that to a hasMessages check, because it also gives a predictable 10-second gap after returning.

onDestroy currently releases the player, unregisters from EventBus, and only then calls records("1"). The report probably reads position or duration from the player, which is no longer valid after release(). It also goes out even when seekStaus is empty, although the rest of the class only reports in tracked mode. I'll send the closing report first, guard it with the same TextUtils.isEmpty(seekStaus) check, and then release and unregister. The class header comment needs a small tweak to say the final report applies only in tracked mode.

There is a related issue in the response handling. When a report answers with the re-login condition, it removes queued reports and calls TryLook(2). The closing report sent from onDestroy can answer after the activity is finishing, and showing a dialog there is wrong and may crash. Guarding TryLook(2) with !isFinishing() avoids that, while removeMessages still runs either way. Edge cases to keep in mind are the identity dialog showing when the user returns (unchanged when not user-paused), and an unprepared player or zero duration, where no chain is queued as before. The year pickers elsewhere get their own empty-list guards, and those are separate from this screen.

A test should check several things. Pause with the button, background the screen and return: the video stays paused, the icon is unchanged and no POST_VIDEO_POS is queued. A later tap resumes playback and reporting. Returning without a user pause gives exactly one queued report, even if one was queued while the screen was stopped. Destroying in untracked mode sends no report. In tracked mode it sends state "1" before release(). A re-login answer arriving after finish shows no dialog.